On devices set to a Turkish (or similar) locale, stream mode strings are case-converted using locale rules, so "i" and "I" map to dotted or dotless variants. Enum names like LIVE then fail to round-trip: mode strings come out wrong and parsing an incoming mode can throw. Case conversion should behave identically regardless of device language.

In MediaEventMapper, a Stream's mode is built by taking the StreamContent.TYPE name (UNKNOWN when there is no stream content) and calling toLowerCase() with no locale argument. The reverse path, from event.stream, calls toUpperCase() on it.mode and passes the result to StreamContent.TYPE.valueOf. Both no-argument calls use the default locale. Under a Turkish locale, "LIVE".toLowerCase() yields a dotless ı, and "live".toUpperCase() yields a dotted İ. valueOf then finds no matching name and throws IllegalArgumentException, as the nearby comment warns. These strings are machine identifiers, not user-facing text, so the locale should be fixed.

I'll pass Locale.ROOT to both calls and add the java.util.Locale import. Kotlin's lowercase()/uppercase() would also be locale-invariant, but Locale.ROOT is the smallest change next to the existing calls. Other case conversions elsewhere probably deserve a look. A test should set the default locale to tr-TR and check that a LIVE type maps to the mode "live" and that "live" parses back to LIVE.